The view-binding classes for the list item, language and OTP verification layouts look up their child views through a findChildViewById helper on a FontCallback class. Some import it from a ui package and others from a util package. A view lookup has nothing to do with font callbacks, so the bindings depend on an unrelated class whose package is not even consistent. They should rely only on the standard AndroidX view-binding support. Binding results must stay exactly the same: the same views are found, the same missing-view failures occur, and the same type expectations hold.

Right now each binding's bind method walks a labelled missingId block. For every required ID it calls FontCallback.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out on null so the missing-view error path runs. In the my-order binding that covers card_add_cart, card_buy, card_view, description, main_img, offer_txt, the text_* IDs and text_view_details. The order binding, the language binding and the OTP verification binding follow the same pattern. The only external piece in all of it is that static helper.

The problem is where the helper lives. A class named FontCallback is an odd home for a view lookup. The import also differs between files: ui.FontCallback in the my-order, order and language bindings, util.FontCallback in the OTP binding. That makes these classes fragile. Moving or renaming the font code breaks the bindings, and anyone reading them has to find out which FontCallback is meant. These classes already import androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is probably on the classpath. Its ViewBindings.findChildViewById does exactly this job with the same (View, int) shape, returning the child or null.

I could move the helper into a neutral utility class of our own, or inline a loop in each bind method. Both leave us keeping a copy of something the library already provides, and inlining would bloat every binding. Switching to ViewBindings keeps each call site a one-token swap: the casts, the null checks and the missingId structure all stay as they are. I also drop the FontCallback import in each file and add androidx.viewbinding.ViewBindings.

The edge case I need to confirm is whether FontCallback.findChildViewById matches the library's semantics exactly. As I understand it, the AndroidX version only searches the children of a ViewGroup, not the view itself, and returns null for a non-group root. If our helper also matched rootView itself, or searched differently, an ID that equals the root's ID could bind before this change and fail after it. I should check the helper's body before relying on it. The cast behaviour does not change. The comments about offerTxt, textAmount, layoutTrackId and similar still hold: a view of the wrong class under one of those IDs raises ClassCastException rather than the missing-view error. The paired IDs in the OTP layout, checkboxPrivacy versus checkbox_privacy and checkboxTerms versus checkbox_terms, still resolve independently.

Every binding that calls FontCallback needs the same treatment, including files beyond the four I am touching here. Once none remain, I need to check whether FontCallback.findChildViewById has any other callers. If not, it can probably be deleted, though I should check that first. I also need to confirm that the viewbinding dependency version actually ships ViewBindings, since older artifacts may only contain the ViewBinding interface.

For tests, I want a bind call on a fully populated layout for each binding. It should return non-null fields pointing at the expected views, including ones nested under card_view or other containers. Removing one required ID should still go down the missing-view path, and I want to assert that the reported ID is the one that was removed. A case with a TextView placed where an AppCompatTextView is declared should pin down that the ClassCastException behaviour is unchanged.